The history list adapter is hard to read because its constructor parameters and several local variables have names that say nothing: `context1`, `i`, `obj2`, `obj3`, `s1` and `s4`, with `s4` reused in two branches for unrelated values. Anyone maintaining the row binding has to trace each value to learn whether it holds a thumbnail URL, a name, an hours prefix, a duration or a date. I want these renamed to describe what they hold, so the adapter can be read at a glance. Nothing the adapter does or displays should change.

The constructor takes `Context context1, int i`. It stores `context1` into the `context` field, creates the inflater from it, and uses `i` both as `historyType` and to choose between `getDownloadedVideos()` (when `i == 11`) and `getVideoSearches()`. In the row binding, `obj2` holds `videoitem.thumbUrl` and is logged and passed to `ThumbnailDownloader`. `s1` is the hours prefix, either the hour count followed by ":" or an empty string. `s4` is the assembled duration set into the size view. In the other branch, `obj3` is the item's name and a second `s4` is the `Date.toString()` of the timeout. None of these names conveys its meaning, which is the whole problem.

I am going with plain renames: `context`, `type`, `thumbUrl`, `hoursText`, `durationText`, `name` and `dateText`. I considered pulling the duration formatting or the date formatting into helpers, since the code suggests it. That would move logic around, though, and the goal here is readability with no behavioural risk. Keeping the structure identical makes the change easy to verify by inspection. I leave `s3`, `j`, `k`, `l` and `l1` alone for now so the scope stays tight. Oddities that the existing comments point out are a separate matter, such as the duration going into the size view and the lack of zero padding. Mixing fixes for them into a rename would hide a behaviour change inside what should be a no-op.

The one real trap is the constructor. Renaming the parameter to `context` shadows the field of the same name. The assignment therefore has to become `this.context = context`, otherwise the field is never set and every later `context.getResources()` call in the binding would hit a null field. `LayoutInflater.from(context)` is fine with the parameter. The `type == 11` check and `historyType = type` must keep the same meaning. The early `historyType = 11` is still overwritten by the argument as before. Each renamed local has to be updated at every use: the log message and the downloader for `thumbUrl`, the `String.valueOf` call for `hoursText`, and the null-or-empty checks for `name` and `dateText`. Giving the two former `s4` values distinct names also removes the confusion of one name carrying two meanings.

No other file should need to change. The parameter names are not part of the constructor's signature as seen by callers, and all the renamed values are locals. I would still compile to confirm nothing else refers to these names.

Tests should pin down that behaviour is unchanged. With type 11 the adapter loads downloaded videos, and with any other type it loads video searches. The `context` field is non-null after construction, which is the shadowing case. For a video row, the size view shows "1:2:5" for 3725 seconds and "1:5" for 65 seconds, matching the current unpadded format. For a search row with an empty or null name, the title falls back to the "no name" string resource. The date view shows the `Date.toString()` of the timeout.